When a user who is not logged in taps buy on a goods item, the app only shows a "请先登录" toast and leaves them on the page. They should be taken straight to the login screen instead, so they can sign in and continue buying without hunting for it.

Right now `onBuy` in `GoodsItemActivity` checks `A91Application.isLoggedIn()`. If that fails, it shows the toast "请先登录" and returns. The user sees a brief message, but nothing helps them act on it, so the purchase flow simply dead-ends. The fix is to replace the toast with `openActivity(LoginActivity.class)`, which is the helper the activity base probably provides for launching screens, and to import `LoginActivity` from the account package. I keep the early return so `buyingGoodsId` is not set and no order preview starts while logged out.

I am not adding a result callback to resume the purchase automatically after login. That would need changes to how login reports back, and plain navigation is enough for now. Returning from login lands the user back on this page, where they can tap buy again. A test should check two things: a logged-out `onBuy` launches `LoginActivity` and does not set `buyingGoodsId`, and a logged-in user still proceeds as before.